The unit-conversion helpers dipToPx and spToPx in ImageUtils take a float parameter named paramFloat, which does not say whether the value is in dp or sp. Callers reading the signature or IDE hints should see the unit expected, without the behaviour changing.

Both helpers convert a density-independent value to pixels. They multiply it by a display-metrics factor, add 0.5F and truncate to int: dipToPx uses density and spToPx uses scaledDensity. The only problem is the parameter name paramFloat. It is unclear where that name comes from, and it carries no meaning. Anyone reading a call site or the parameter hints has to open the body to learn whether the value is in dp or sp, and mixing the two is an easy mistake to make. I rename the parameters to dp and sp so each method states its unit.

I keep this to a rename. Changing the rounding or the return type would alter results for existing callers, and this task is not about that. Java callers pass arguments by position, so a parameter rename is source- and binary-compatible, and no other file needs to change. Because the arithmetic is untouched, the current expectations still hold. For example, with a density of 2, dipToPx of 10 should give 20, and spToPx should follow scaledDensity rather than density.